The app's dependency graph has fallen out of step with the classes it builds. Several constructors and types have changed: the user-info sync, the notification permission checker, the voiceover repository, the resource source, the Google login manager (which now takes a credential source) and the agent token provider. The graph still wires the old shapes, which no longer match the types and constructors its consumers now use.

The graph needs to construct each of these with its current type and arguments. The post-purchase path should run the user-info sync. Fetching an agent token must still not go through the agent client's auth interceptor.

Today the graph types several providers by names their consumers no longer use: `resourceSourceProvider` as `ResourceSource`, `permissionCheckerProvider` as `PermissionChecker`, and `voiceRepositoryProvider` as `VoiceRepository`. In id 169 it assembles `PostPurchaseActions` by hand. That assembly reads `userRepositoryProvider` twice, builds a `PurchaseSync` with the analytics tracker and RevenueCat manager, takes a `SessionTokenReader`, and builds a `FeedRefresher` from the feed and wallet repositories. After that it builds the `UserRefresher` and the wallet pieces. Id 88 hands `AgentAccessTokenProvider` a `FreepikApi` from `apiServiceProvider`. Id 211 builds `GoogleLoginManager` with three arguments. Id 175 wraps `voiceRemoteSourceProvider` in `VoiceRepositoryImpl`.

The consumers have moved on. `MainActivityViewModel` already takes a `UserInfoSyncUseCase` and will take a `UserInfoRepository`. `ProfileMenuBuilder` will read `UserInfoRepository.loadUserInfo()`. The fragment component will expect a `VoiceoverRepository`. `GoogleLoginManager` gained a fourth parameter, a function from `Activity` to `CredentialManager`. In Kotlin that parameter has a default, but Java cannot see the default, so the graph has to pass it explicitly. I'll use a method reference to `CredentialManager::create`. I still need to confirm that the reference resolves to the static factory from Java and that its `Context` parameter accepts the `Activity`.

For the user-info sync I'll add a plain factory method on the graph, in the same style as `sessionTokenReader()`, rather than inlining the assembly into 169. The view model needs the same use case, so a single method keeps the wiring in one place. The method reads `userInfoRepositoryProvider` once and passes that instance to both `UserInfoSync` and the use case, so the two always agree on the same store. It also builds a `UseCaseInfoSourceImpl` over a `WalletApi` created from `apiRestClientProvider`, and a `StyleResolver` from that source and the wallet repository. The method returns a fresh use case on every call. Any sharing between calls comes only from how the underlying providers are scoped, so I'll rewrite the comment on 169 to say that the wallet repository is read by both the sync and the refresher, and that whether those reads return the same object depends on the `ScopedProvider` around its id.

For 88 I could add a dedicated provider for `ApiService`. Creating it directly from `apiRestClientProvider` is enough, though, and keeps the token fetch on the main client. What matters is that this client is not the agent client, so a token fetch cannot recurse through `AgentAuthInterceptor`. I still need to check that `apiRestClientProvider` is in fact the main client and not the agent one. Each call to `create` produces a new service proxy, which is acceptable because provider 88 probably builds only once. That is worth confirming against its scoping.

`VoiceRepositoryImpl` now takes the API service and the company info directly. Id 176 still builds `VoiceRemoteSourceImpl` from those same two values, among other arguments, so I should check whether anything else still reads `voiceRemoteSourceProvider` or whether it is now dead. Id 124 becomes `NotificationPermissionChecker`, and the local in case 33 becomes `ResourceSourceImpl`, so that it matches what `ResourceReader` receives. The local's type in `FragmentComponentImpl` has to move to `VoiceoverRepository` at the same time, or the two files won't compile together.

Tests should check the following:
- The graph compiles, and provider 169 builds successfully.
- The sync use case and the `UserInfoSync` inside it hold the same `UserInfoRepository` instance.
- The agent token request goes out without the `AgentAuthInterceptor` header logic.
- `GoogleLoginManager` receives a working credential factory.
- The notification permission checker and the voiceover repository resolve to their new types.